Live expressions that contain a comma, such as a tuple like "(counter, sensor.id)", do not survive the view being closed and reopened. They silently drop out of the restored list. Every saved expression should come back, in its original order, whatever characters it contains.

ExpressionState reads the saved expressions one line at a time. It splits each line on every comma and skips the line unless exactly three fields come out. An expression with its own comma yields four or more fields, so the loader throws it away without a word. The expression text is the only free-form field, and the other two (type and description) contain no commas. So I can split only on the last two commas of the line. A lookahead regex that matches a comma followed by at most one more comma before the end of the line does that without changing the save format. Escaping or quoting the expression when writing would also work, but it would break files already saved in the old format.

There is an edge case: a type or description that ever contains a comma would still be mis-split, and I should note that assumption in a comment. In the persistence test I'll add a comma-bearing expression next to the existing ones. Then I'll assert that the recreated tree lists all three in order, before "Add new expression".